The subscription purchase manager still lists SubscriptionService as its own supertype, even though the subscription flow contract should carry it. It also reads a configuration property that has since been renamed. The manager needs to line up with the updated flow interface and the renamed subscription configuration so the code compiles and stays consistent.

Right now SubscriptionPurchaseManager implements two interfaces, SubscriptionFlow and SubscriptionService, side by side. I'm changing SubscriptionFlow to extend SubscriptionService. Once that is in place, naming SubscriptionService again on the manager adds nothing, so the manager should implement SubscriptionFlow alone and pick up the service methods through it. Its override members stay valid because the service methods still come in through the flow interface. Anything that injects or looks up the manager as a SubscriptionService probably still works, since the manager remains a subtype. DI bindings should still get a look.

In prefetchProducts, the manager reads configProvider.getConfiguration().subscription, and that property is being renamed to subscriptionConfiguration. Only the accessor changes. The nullable chain into productsIds and the HashSet that drops duplicate ids stay as they are. Other callers of the old property name probably need the same rename. A test should check that prefetching with duplicate ids fetches each product once, and that a missing configuration is handled without fetching.